The guide bubble on the post-create screen is launched through a custom helper, LifecycleScopes, instead of the standard AndroidX lifecycle coroutine scope. I want it to use the standard view-lifecycle scope. The behaviour stays the same, and the code depends on the common library API rather than an in-house wrapper.

GuideDialogObserver is invoked with a Boolean. When it is true, and the view model shows the post is neither being edited nor already submitted, it launches a coroutine that calls fragment.showYoutubeBubble(). Today the coroutine comes from LifecycleScopes.scopeOf(fragment.viewLifecycleOwner). The comment says the intent is to scope it to the view lifecycle so that destroying the view cancels the pending bubble. AndroidX already provides that through the lifecycleScope extension on a LifecycleOwner. I'll call fragment.viewLifecycleOwner.lifecycleScope.launch and swap the import accordingly.

I'm keeping the view lifecycle owner and not switching to the fragment's own lifecycleScope. The fragment outlives its view, and a bubble shown after the view is gone would touch a dead view. I still need to check whether LifecycleScopes adds anything beyond plain cancellation on destroy, such as a different dispatcher, and whether other callers still use it.

A test should confirm two things. First, the bubble appears only for a new, unsubmitted post. Second, destroying the view before the launched call runs means showYoutubeBubble is never called.